Two problems with the permission flow on the settings screen. First, tapping Allow on the overlay tip opens the system "draw over other apps" screen in a separate task, so the result the settings screen waits for never arrives properly and the screen can't react when the user comes back. The system screen should open in the app's own task and report back to the screen that asked. Second, if the user leaves the settings screen while notification access is still being checked, granting access later should not pull the app back to the front.

When the overlay tip's Allow (dialog_tip_click) is tapped, DialogUtils builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus our package name. It calls startActivityForResult with request code 10021, and the comment there says the result comes back under that code. But just before, it sets FLAG_ACTIVITY_NEW_TASK. Android does not keep a result link across tasks. A for-result launch in a new task gets a cancelled result back at once, long before the user has acted on the system screen. The flag does nothing useful here, since the caller is an Activity and not an application context. I am dropping the setFlags call rather than keeping the new task and working around the lost result some other way. The request code, action and package URI stay as they are.

The second concern is notification access. Tapping dialog_permission_notifi starts polling until NLService shows up in enabled_notification_listeners, and a grant then relaunches SettingActivity. If that activity has been paused, stopped and destroyed in the meantime, a later grant should bring nothing back. I still need to check where the polling lives and make sure it is stopped or ignored once its activity is gone. Most likely that means tying the check to the activity's lifecycle rather than letting it run on its own.

For tests, I am extending the existing relaunch test in PermissionDialogTest. I keep a handle on the relaunched controller, tap the notification row on the reopened dialog, and destroy the activity. Then I clear started activities, write our NLService component into the secure setting, sleep long enough for a poll cycle, and assert that nothing was started. A separate test opens the dialog through DialogUtils.openDialogPermissionDialog(activity, false) and taps dialog_tip_click. It then asserts three things: the next activity started for result uses request code 10021, its action is ACTION_MANAGE_OVERLAY_PERMISSION, and FLAG_ACTIVITY_NEW_TASK is not set.